Click handlers in the activities are named OnClick, which breaks Java's lowerCamelCase convention for methods and stands out in lint and review. They should be renamed to onClick, and every view binding that dispatches clicks should call the new name so taps keep working.

Each binding class, such as CardDownLogActivity_ViewBinding, finds the clickable views with Utils.findRequiredView. It wraps each one in a DebouncingOnClickListener whose doClick forwards to target.OnClick(view). Once the activities' handler becomes onClick, those calls no longer compile. So every such call in every binding class has to switch to target.onClick, and none can be missed. That includes OrgRelationActivity, AudioBookListActivity, CorpusDetailActivity and CourseDetailsActivity, plus more.

The description strings passed to findRequiredView, like "method 'OnClick'", are only used in messages. They probably should follow the rename too, but that still needs a look. Some comments mention OnClick(View) as well. I'd also check that no activity implements View.OnClickListener in a way that would conflict with the lowercase name. A test should confirm that tapping each bound view still reaches the activity's handler.